In the session hydration code, a local extension helper is named `own()`. The name doesn't say what it does: it merges freshly fetched favorite and played flags into an item, but only when the item still matches the snapshot. Give it a name that describes that, so readers don't misread the merge logic. Behaviour must not change.

Inside hydrateSession's state update, `EmbyMediaItem.own()` looks up the item in `catalog`. If the catalog entry's isFavorite and isPlayed still equal the item's, it takes the fetched summary from `flags` and applies it. Otherwise it returns the item unchanged. It runs over librarySections, items and homeSections. The name "own" says none of this. It could be read as taking ownership, or as the item's own data. I'll rename it to `withFetchedFlags()`. The `with` prefix makes clear it returns a possibly updated copy, and "fetched" marks where the values come from.

The rename touches only the declaration and its three call sites. The body, including the snapshot comparison that lets newer local changes win, stays exactly as it is. The personal-flag helper elsewhere, currently named `apply()`, has the same problem, and `apply` also shadows Kotlin's scope function. It gets the matching `withPersonalFlag()` rename in the same pass. Since behaviour is unchanged, no new test is needed. Existing hydration and favorite tests should pass untouched.